When a user taps a saved address label (Home, Work or anything else), the click is routed through a nullable actions object that is force-unwrapped. The delivery-to-pickup check also reads a mode flag under an outdated name. Label taps should reach the address screen's view directly, and the pickup confirmation should keep working as it does now.

Today, a tap on an address row compares the label case-insensitively against "Home", "Work" and their Arabic forms. It then calls setHome, selectWork or selectOther on addressData.actions!!, passing adapterPosition. If actions is null, the tap crashes instead of selecting anything. The view on addressData is probably the object that should own these reactions. So I am sending the three branches to addressData.view.onHomeAddressSelected, onWorkAddressSelected and onOtherAddressSelected instead, and dropping the force unwrap. Adding a null check around actions would only hide a missing wiring. The label matching and the early returns stay exactly as they are. Only the target changes.

In the order-type branch, orderTypeFragment now exposes the Elvetro flag as isElvetroMode, so the delivery-to-pickup condition needs to read that name. The rest of the condition and the cart-size check stay as they are. I still need to confirm that the view interface declares all three callbacks and that every adapter populates view. A test should tap rows labelled Home, Work, the Arabic work label and some other label. Each tap should call the matching view callback with the row's position.